The directional pad binding, along with the other generated-style binding classes in this package, talks to the data binding library through short, unclear names such as u_2, k, i, n, c, g, l and p. That makes the classes hard to read and hard to match against the data binding library's documented ViewDataBinding API. I want these bindings to use the library's real API names, with the same runtime behaviour, so they build against the standard library and can be maintained.

DirectionalPadBinding has one slot and no id map. It casts slot 0, the root, to RemoteButtonDirectionalView, clears that view's tag and tags the root with R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls n(). c() clears the flags, g() reports whether any are set, l() always returns false, and p() accepts any variable id. Read against ViewDataBinding, these line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming rather than wrapping the unclear names in adapters, because the overrides must hit the real abstract methods. Two details need care. mapBindings takes a leading component argument, so I pass null ahead of the root. onFieldChange puts the Object before fieldId, so the old (int, int, Object) order has to be reordered or @Override will not compile. The bodies stay as they are.

The same rename runs through DeviceItemBinding, FileItemBinding, InputDialogBinding and TouchPadBinding2, and probably through the base classes such as DirectionalBinding. Those base constructors and any other callers of the old names still need a look. A test should inflate the pad and check three things: slot 0 comes back as the RemoteButtonDirectionalView, the root carries the binding under R.id.dataBinding, and hasPendingBindings turns false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.